InAppShowTask is declared against a project-specific MessageSupplier callback, while surrounding code is moving to standard Kotlin function types. That duplicates a stdlib concept. It should be usable wherever a plain no-argument, Unit-returning function is expected, so callers need no bespoke interface.

Today InAppShowTask implements callbacks.MessageSupplier. Its body does the real work: it builds and adds the in-app view for a campaign, and each early return skips adding it. Neighbouring code is dropping the same kind of wrapper. ViewActionTask becomes a () -> Any. The Java message classes implement Function0 with invoke(). WidgetViewFactory takes a (View) -> Unit listener instead of ViewListener. So I'm making this class a () -> Unit and removing the import. I choose Unit rather than Any, the type ViewActionTask uses, because this task shows a view for its side effect and has no meaningful result.

Implementing a function type means the entry point has to be override fun invoke(). Whatever method MessageSupplier declared probably needs renaming, and the return type must match Unit. I also need to check every caller that holds it as MessageSupplier, probably a main-thread post or a logger, since they should now accept () -> Unit. A test should confirm that invoking the task still adds the view on success and adds nothing on each early-return path, including when isRetry is set.